When a server comes from a location reply, its label and flag end up in different fields from those used for servers from the server list. Screens that read only one pair of fields can then show a blank or wrong label or flag. Every server should carry its label and flag the same way, whichever source it came from.

ServerEntry keeps two pairs of fields for the same data. Entries from MainActivity.parseServerJson fill displayName and iconName. Entries built in MultiActionReceiver from a location reply fill name and country instead. VpnStatusReceiver and ActivityTask read name and country from MainActivity.appState. So which fields hold the label and flag depends on where the entry came from, and any reader can guess wrong. The cleanest fix is to drop name and country from ServerEntry and have MultiActionReceiver write to displayName and iconName. The JSON keys it reads stay the same. Adding a fallback in each reader would be the wrong way: it keeps the duplication alive.

Deleting the fields makes the compiler point at every remaining reader, which is how I find the VpnStatusReceiver and ActivityTask uses. Both switch to displayName and iconName. The ServerEntry class comment also has to change to list the new fields for the location-reply path. ServerEntry is Serializable, so a form serialized with the old fields would probably no longer read back the same; that still needs a check. A test should build an entry from a location reply and confirm that the timer text and the flag lookup both use displayName and iconName.